The data manager test downloads the building model for "1200" and leaves it on disk after it finishes. Other test classes in the same run download that model themselves and expect to start from an empty cache. The leftover files can make their results depend on test order. After checking the loaded batch, the test should clean up the cached cartography it created.

Today the test waits for the download to report "finish". It then builds a `BuildingModelStore` from a locator made inline with `ModelFileLocatorFactory.create(SdkRegistry.getServiceConfig())` and loads batch "1200" to check the pedometer readings. Nothing removes the downloaded files afterward. Other test classes in the same run fetch the model on their own, and they probably assume nothing is cached yet. So this test's leftovers can change what they see depending on run order.

The fix is to create the `ModelFileLocator` once as a local. I reuse it both for the store and for a `CartographyCache` built from `model` and that locator, so the load and the cleanup point at the same directory. I call `clearDirectory(false)` right after `loadBatch` returns. The batch is already in memory at that point, so the later assertions on `aps` and the reading timestamps do not need the files. I still need to check what the `false` argument controls in `clearDirectory`. A short comment explains why the test clears the cache. A teardown method could also do this, but it would apply to every test in the class, and only this test downloads the model. The test should keep asserting that the batch is non-null and that it contains the expected readings.